When a search query contains an apostrophe, such as "it's live", the saved suggestion comes back with the apostrophe doubled, and typing the same query again saves a second copy. Suggestions should come back exactly as typed and be stored only once.

In insertSuggestion, the label has each single quote doubled into fixedLabel so it can be placed inside the inline WHERE literal of db.query. The insert branch then puts that same fixedLabel into FIELD_SUGGESTION. So "it's live" is stored as "it''s live". On the next insert, the WHERE literal 'it''s live' means the value "it's live", which no longer equals the stored text. The existence check misses, and a duplicate row is inserted. The suggestion list also shows the doubled quote.

The doubling is right for the literal and wrong for the value. So I will keep fixedLabel for the query and put the raw label into the ContentValues, which inserts it as is. Moving the lookup to selection arguments would also work, but the smaller change fixes the bug. Rows that were already stored with doubled quotes are not rewritten, and that probably needs a separate look. A test should insert "it's live" twice, expect the second call to return 0, and expect getSuggestions("it") to return the text exactly as typed. A second test should cover plain queries: no duplicates, prefix matching, newest first, and Clear emptying the list.